The hand-written deserializer for SearchResponse tracks which fields it has read in a local called `i`. The name says nothing about what the variable holds, which is a bitmask of the elements seen so far, later handed to the constructor to decide whether a required field is missing. Neighbouring response classes are being brought to descriptive names, and this one should match them. The goal is a readability-only cleanup. Decoding, the bits set, and what is accepted or rejected must stay exactly as they are today.

Today `deserialize` in SearchResponse keeps an int `i`, starting at 0. In the sequential branch it reads collection, nextHref and totalResults in index order and then sets `i` to 7. In the keyed loop each index sets its own bit: 1 for index 0, 2 for index 1, 4 for index 2. Any other index throws UnknownFieldException, and -1 ends the loop. After endStructure, `i` goes into the SearchResponse constructor along with the three values. The comment there says a missing collection leaves its bit clear and the constructor throws.

The only problem is the name. `i` reads like a loop counter, but it is really a record of which elements appeared. The other locals, `reading`, `collection`, `nextHref` and `totalResults`, are already descriptive. SelectionsResponse and QuerySuggestionResponse are getting the same treatment, and they call this bitmask `seen`, so I use `seen` here too. I considered a longer name such as `seenMask`. I prefer matching the sibling deserializers, so a reader moving between them sees one vocabulary. I also leave the deserializer's structure alone. Merging the sequential and keyed paths, or replacing the bit ORs, would change more than a rename warrants.

The edge cases only matter in that they must not move. The sequential path must still produce 7. A repeated key must still pass the earlier value back in and OR the same bit again. An unknown index must still throw rather than be skipped. Optional fields that never arrive must still end up null. Every occurrence of `i` gets renamed, including the constructor argument at the end. A stray reference left behind would either fail to compile or, worse, bind to something else. It is also worth checking that nothing else in the method already uses the name `seen`.

Behaviour is unchanged, so no new test is strictly needed, but a decoding test would pin the rename down. It should check four things. A JSON with all three keys decodes fully. One without `collection` is rejected by the constructor. One with only `collection` yields null nextHref and totalResults. An unknown key that reaches the else branch raises UnknownFieldException. Running the existing serialization tests afterwards should be enough to confirm nothing shifted.